SearchFiltersMediator exposes the code names and tag ids of the selected search filters through getter-style methods that each build a temporary list. They read awkwardly from Kotlin callers. These values should read as plain properties, with unchanged results, so call sites look idiomatic.

Right now getSelectedSearchFiltersCodeName and getSelectedSearchFiltersTagId each call getSelectedFilters into a local variable and return its map over codeName or tagId. These are derived, side-effect-free values. That is the textbook case for Kotlin read-only properties with custom getters. I'll turn them into selectedSearchFiltersCodeName and selectedSearchFiltersTagId, each with a one-line get() that maps getSelectedFilters(). A backing field or lazy initialization would be wrong, because selection changes over time through searchFilters.value. The values have to be recomputed on every access, and a plain getter does exactly that. I'm leaving getSelectedFilters as a function, since other callers probably use it and it is outside this cleanup.

Behaviour stays the same. When searchFilters.value is null, both properties still yield empty lists through the existing emptyList fallback. Every caller of the old methods needs updating to the property syntax, and I'll need to search for them. A test should check that each property reflects the current selection after toggling filters, and that it returns an empty list when there are no filters.